The loading popup's constructor and init carry dead weight and lint noise. There is an unused height variable, a one-use local for the background drawable, and a redundant cast on the findViewById result. The class should read cleanly with no change in behaviour, matching a similar tidy-up of the toast runnable.

The constructor reads the display size into outSize and takes width from outSize.x. It also assigns height from outSize.y, but only width drives the popup size, since the comment says the height follows the content. So height is dead and I can drop it. The translucent background is built into a local ColorDrawable that is used once, and I can pass it straight to setBackgroundDrawable with the same 0x50000000 colour.

In init, the cast to AVLoadingIndicatorView is redundant if findViewById is the generic version, which is true of newer compile SDKs. I should confirm the project's compileSdk and support-library level before removing it, or the build breaks. The toast runnable gets the same inline treatment. No test is really needed. A quick check that the popup still shows at half width with the translucent background and a running indicator is enough.